The app's object graph cannot yet supply everything the new screens need. The comment composer has to store typed text as the draft body before sending. The app also has to be able to load the signed-in user and the active network from the server into the database, where the repositories observe them. Both dependencies should be available from the graph, so that screens and the injector can get them without building their own.

AppGraph already builds most use cases as lazy properties, wired from apiClient.create(), dbHandler and the repositories. Examples are fetchTaskUseCase, pinMessageUseCase and initComposeCommentsUseCase. Two things are missing. The first is a use case that zips the active user with the network and writes both through dbHandler. The second is one that updates a compose draft's body in composeRepository. The composer fragment injects an UpdateComposeMessageBodyUseCase, and the application's injector assigns it from the graph, so the graph has to expose that property or the injector will not compile.

I'll follow the existing pattern. LoadSessionUseCase takes a NetworkService, a UserService and an IDBHandler, so I pass apiClient.create() twice and let type inference pick each service, then dbHandler. UpdateComposeMessageBodyUseCase only needs composeRepository. For now I'll reference it by its fully qualified name rather than add an import, but that is just placement. Keeping both lazy means nothing is created until it is first used, and that matches every neighbouring property.

A test should check that loadSessionUseCase stores both the user and the network for the given networkEid. It should also check that a draft body updated through the new use case is what SendMessageUseCase then sends. Whether anything calls loadSessionUseCase yet still needs a look.